In the subscription service, the loops that create new subscriptions and delete periods for removed contracts use numbered iterator names such as iterator2 and iterator3. Reused numbered names make it hard to tell which collection each loop walks. The loops should carry descriptive names, matching similar cleanups elsewhere in the codebase, with behaviour left exactly as it is.

Right now the method builds a creates list and a removals list. Each list gets its own block, and both blocks declare an iterator called iterator2. For every contract in removals, the code iterates an inner iterator3 over queryPeriodsByCard(cardValue) and calls deletePeriod on matching entries. This compiles because the two iterator2 variables sit in separate scopes. Still, a reader has to check which list each one belongs to, and the number 3 says nothing about the periods it walks. I'll rename them createIt, removalIt and periodIt, the same pattern being applied in the other classes.

I'm keeping the explicit while loops instead of switching to for-each. That keeps the change a pure rename, with no risk of changing iteration or deletion behaviour. queryPeriodsByCard is still called once per removed contract, and the matching condition stays untouched. No test should need to change. The existing subscription create and remove paths only need to compile and behave as before.